Editing a saved address loses information. On save, the district/area is never sent. An address that was the default gets saved as whatever the default flag happened to hold, because the flag is not loaded from the existing record. Saving an edit should keep the area and the default status intact.

Right now the save path builds the request map from the entity: address, postcode, receiver, is_default, province, city, phone and the bean's id. There is no "area" key, so the district the user picked never reaches the server. The init code copies phone, province, city and postcode from the bean into the entity. It never copies area or is_default, so isDef keeps whatever value the entity starts with. An address that was default can be resaved as non-default just by editing its street.

The fix belongs at both ends. In init I set entity.area from bean.area and set entity.isDef to true when bean.is_default equals "1". In the save map I send "area". I am deriving isDef from the bean rather than forcing a value at save time, so the checkbox still shows and respects the user's choice. The `!!` on area will throw if area is unset, so it is worth checking that new addresses always get an area. Tests should assert that a newly added address stores its area and that an edited default address stays "1".